The test class for ClipDelegateController has a test covering bindToSameAs plus a later rebind. That test is not wanted in this test class any more. It should be dropped, and the remaining delegate-event tests should keep passing unchanged. The aim is a leaner suite that is easier to maintain.

Right now ClipDelegateControllerTest has a test named bindToSameAsReusesTheOtherDelegateAndRebindReplacesTheJob. It builds a second ClipDelegateController by hand. That means wiring CommonStateFactory.INSTANCE.get(), the pager, ClipPagerEventHandlingImpl, ClipEventHandlingImpl and an Unconfined CoroutineScope. It binds a first RecordingDelegate to that controller, calls bindToSameAs, emits DefaultCallbacksImpl twice around a rebind to a second delegate, and asserts each delegate recorded only "started". This is the only test in the class that builds a controller itself, so its setup is heavy. I plan to delete the whole test method. The other tests stay as they are, including the one that checks the started, complete and dismissed sequence.

Other test files in this change are also being trimmed. One view-model test has a folded assertion and a dropped intent-extra check, and another file loses many imports. So this looks like a cleanup pass, not a behaviour change. Deleting the test takes away coverage of bindToSameAs and of rebind replacing the job. I should check whether that behaviour is still tested somewhere else before relying on it. After the deletion I also need to see whether any imports in this file are now unused, such as CoroutineScope, Dispatchers, ClipPagerEventHandlingImpl, ClipEventHandlingImpl or CommonStateFactory.